The analytics helper that UI click handlers call to record screen/click events has a meaningless name, `i3_2.b`. Anyone reading a listener cannot tell that it logs an analytics event. Give it a descriptive name across all call sites, with no change in behavior.

In `InfoOrMessagesClickListener`, case 0 calls `i3_2.b(SupercellId, "Enable Account Protection Progress Step 2", "click", null, 24)` before showing the tooltip. The helper is an object whose one function forwards category and action to the session cache's `logEvent`. The label and the trailing int are ignored. Nothing about `i3_2.b` says this, so every reader has to look up the object first. The fix is a pure rename of the object and the function. A wrapper or alias would leave two names for one thing, so I am not using one.

The object keeps its `@JvmStatic` and `@JvmOverloads` annotations and its default parameters. That means the shorter call forms in other listeners still resolve. Every importer has to switch together: the change-email listeners, login, FAQ, settings, notifications, public profile and crop confirm. The KDoc in the settings listener mentions the old name and needs updating too. Any Java callers probably need a look. Tests only need to confirm the same category and action still reach `logEvent` before the tooltip, even when `mainActivity` is null.